The change-request forms for worker, dependant, higher-education and previous-employment records do not show the current value in some dropdowns. Examples are education level, the dependant's birth state and marital status, country, and state. Users then cannot see what they would be changing. These dropdowns should be pre-filled with the stored value.

The Dependente entity maps the dependant's birth state to LOCAL_NASCIMENTO_UF and marital status to ESTADO_CIVIL. The change-request configuration names the fields by their real DEPENDENTES columns, which are LOCALNASCUF and ESTADOCIVIL, so those dropdowns get no current value. I am correcting the two column names in Dependente. There are similar gaps elsewhere. INSTRUCAO on DadosPessoais and EnsinoSuperior is only mapped as a join to Instrucao. For those I add read-only code fields over the same column, so the form can read the plain code without touching the relationship. I also need to map PAIS_ORIGEM on EnsinoSuperior and UF on EmpregoAnterior. Renaming the relationship mapping itself would disturb code that navigates it.

Fixtures that insert into DEPENDENTES using the old column name, such as the one in DependenteServiceImplTest, have to switch to LOCALNASCUF. Any other SQL or configuration that still uses the old names probably needs a look too. A new test should configure one or more dropdowns per form and assert getValorAtual. It should check INSTRUCAO for the worker, LOCALNASCUF and ESTADOCIVIL for the dependant, INSTRUCAO and PAIS_ORIGEM for higher education, and UF for previous employment. The test should clean up its config rows afterwards.